The login screen still calls the login checker, the router and the QQ auth helper by names that the rest of the app is moving away from. Other screens import the login checker from several different packages. We want one shared login checker and one set of router and QQ-install names used everywhere, so that callers agree and the login, home-forwarding and QQ-login flows keep working unchanged.

Right now LoginActivity imports LoginChecker from the guest package. It builds the reading jump with AppRouter.readingUrl and opens home through AppRouter.openHomeActivity. Before QQ login it asks QQAuthApi.isAppInstalled. Other callers use different names for the same things: LoginChecker under account and login, openUnRegister, handleResult, isSupportUninstall. So the project is split across duplicate or drifting APIs. I'm consolidating LoginChecker into one app.login class and probably settling the router on openHomeTab and buildReadingUrl, and the QQ helper on isQQInstalled. This file only needs its import and calls pointed at those names. Keeping thin aliases for the old names is possible, but it would leave the split in place, so I'd rather update every caller.

The behaviour here should stay the same. When readingSource is above 0, the stored intent's data is still rewritten with SchemeHandler.buildJumpUri before home opens with tab 0. When QQ is not installed, the qq_not_support_uninstall toast still shows and the method returns early. I still need to check that buildReadingUrl takes the same (int, boolean) arguments and returns the same URL as readingUrl. A test should cover two things: the forwarded intent carries the reading jump URI, and a missing QQ install stops the login with the toast.